The onboarding state model and the tracking payload class are being renamed in the shared payment-flow module. OnBoardingModel becomes OnboardingStateModel and TrackingEventData becomes EventData. Callers such as the SoftPos FTU presenter still use the old names, so they no longer compile against the module. Every consumer needs to use the new names while keeping its behaviour exactly as it is. That means the same analytics paths, the same event payload fields, and the same dependency wiring.

FtuSoftPosPresenter takes an OnBoardingModel through its constructor and builds analytics payloads with TrackingEventData in two places. The first is a payload that sets payment_method to ttp, then passes the object through UtmHelper.addUtm, and afterwards has sdk added. The second is in continueFlow, which sets the path "payment/ttp/ftu/start" and sends a payload with only payment_method=ttp. Both types now live in the shared module under new names: OnboardingStateModel in the same onboarding.model package, and EventData in the same tracking package. The old imports no longer resolve.

The fix is a straight rename. I update the two imports, the constructor parameter type, and both payload constructions. I keep the property name onBoardingModel as it is. FtuSoftPosActivity passes the argument by that name, and renaming it would spread the change with no benefit. I also considered a typealias to keep the old names alive, but that would hide the migration, and the other consumers are moving to the new names anyway. The m0.b helper call that writes payment_method is unclear in purpose, so I leave it exactly as it is. UtmHelper.addUtm now receives an EventData, and I still need to check that its signature accepts that type.

The same rename has to reach everything that touches these types. That includes FtuSoftPosActivity's DI lookup, FtuQrPresenter, ConnectingDeviceActivity, OnboardingCrabModule's dependencies, CardReaderViewModel, and the calculator trackers. The DI container bindings also need a look so that the OnboardingStateModel class key resolves. A test should confirm that both tracked payloads carry the same keys and values as before, including the UTM fields and sdk, and that the presenter still builds with the model resolved from DI.